The sync batch that writes downloaded notebooks, sections, pages, tags and attachments into the local database still talks to the data layer through its old class and method names. The data layer now has one store for notebook content, a page's title is written as that page's searchable text, and attachments are linked to a page through a differently named call. The batch has to follow those names so the project builds again. A sync must store the same data in the same order as before, and the new data-layer tests must be able to run next to it.

Today `SyncBatch2.apply` wraps the given `SQLiteDatabase` in a `SyncDatabase`, a `TagDatabase` and an `AttachmentDao`. It then passes these to private helpers that handle page changes, page contents, section changes, section group changes and notebook changes. The comment on `apply` says the pending lists are cleared only after everything succeeds. For each modified page content, the helper writes the title through `setPageTitle`, storing null as the empty string. It deletes the page's tag links with `deleteByPage`, updates the page, inserts the new tags, and links attachments through `insertAttachment`. The static `writePageContent` repeats the same sequence.

The data layer has moved on. The notebook-level store is now `NotebookStore`, and the new tests create it straight from a database with `new NotebookStore(db)` and call `loadNotebooks`, `loadNotebook` and `findPage` on it. The title write is now called `setSearchContent`, which fits the test that looks for guide text in the `SearchContent` column of `NotebookItems`. The attachment link is now `addToPage` on `AttachmentDao`. With those renames in place, this file no longer compiles. That is the whole cause. Nothing in the batch's logic is wrong.

I want the smallest edit possible. I'll swap the import and the constructor in `apply`, change the parameter type on each helper that takes the store, and rename the two call sites in each of the two page-content paths. One option is to keep a thin `SyncDatabase` wrapper that forwards to the new store, which would avoid touching this file at all. I don't want that. It keeps two names for the same table access and hides the fact that the "title" call really fills the search text. I'll also leave the local variable called `syncDb`. Renaming it adds noise and changes no behaviour, and the name still describes its role inside a sync batch.

Both page paths need the same edit. The inline loop in `applyPageContents` and the static `writePageContent` each call the title setter and the attachment insert. Missing one would leave either a compile error or, if an old overload somehow survived, two code paths that behave differently. The order inside each path has to stay as it is. The title/search text is set first, then tags are deleted, then the page is updated, then tags and attachments are added. The empty-string fallback for a null title also stays. Notebook removals still run before additions, so a notebook that is both removed and added still ends up present.

Outside this file, every other caller of `SyncDatabase`, `setPageTitle` and `insertAttachment` probably needs the same renames. I'll search the project for them rather than assume this is the last one. I also still need to confirm that `NotebookStore` really offers `removePage`, `removeSection`, `removeSectionGroup`, `removeNotebook` and `updatePage` with the same signatures this batch uses.

A test should build a batch with one modified page content, including a title, a few tags and one attachment, and apply it to a fresh database. It should then check three things: the page's `SearchContent` holds the title, the `Tags` rows for that page are only the new ones, and the attachment is linked to the page. A second case with a null title should leave empty search content, and an unmodified content should leave the row alone.